The shared static helper class k_2 exposes its members under single-letter names (a, f, g, h, i, j). This forces every caller, including the push notification code, to read the class to learn what a call does. The members should get descriptive names so call sites read clearly, with behaviour unchanged.

In PushNotificationHelper, on Android O and later, the code calls k_2.h(notificationDeepLink) to decide whether a notification gets its own inbox channel. The channel id is built from the inbox channel string plus a suffix. The comment above it also refers to k_2.h. That name says nothing. The helper's own doc says h checks for an inbox thread link: entry 1 is "inbox" and entry 2 parses as an integer. I am renaming h to isInboxThreadLink, along with a, f, g, i and j. Here I update the call and the comment together so they stay consistent.

This is a pure rename, so the branch logic, channel construction and default-channel fallback stay as they are. Every other caller of the renamed members has to move in the same step or the build breaks. That includes ComponentUrls, ByteStringCodec, ClickListener, UriFactory, ElevationOverlay and QrReaderViewModel. Existing tests should still pass. If there is a test here, it only needs to confirm that an "inbox" link with a numeric thread id still gets its own channel and that other links stay on the default.